Both channel list fragments, old and new, carry the same hand-written loop that strips the adapter's list and grid spacing decorations before a list is set up again. That duplication should go, so the cleanup lives with the adapter that defines those decorations and cannot drift between the two fragments.

In BaseChannelListFragment, and the same way in BaseChannelListFragmentNew, the setup method walks the RecyclerView's item decorations from the last index down to zero. It removes every ColumnContentListAdapter.LinearItemDecoration or GridSpaceItemDecoration so that setting the list up again does not draw the spacing twice. Walking backwards keeps the indexes valid while removing. Decorations of other types are left alone. The two copies are identical, and they depend on knowing which decoration classes the adapter uses.

I will move the loop into ColumnContentListAdapter as a static helper that takes the RecyclerView, and call it from both fragments. A static method fits because the loop needs no adapter instance, only the view. It keeps the exact same filter and reverse order, so behaviour does not change. The getContext() guard stays before the call. A test should set up a list twice and check that only one spacing decoration is attached, and that unrelated decorations survive.